The composable content classes, ScreenContent among them, implement opaque single-letter interfaces and return an unclear unit value. Kotlin-side callers therefore cannot treat them as ordinary lambdas. They should behave as standard Kotlin function types and return Kotlin's Unit, so they interoperate and read clearly.

Right now ScreenContent implements oo0 and overrides c(scopeArg, composerArg, changedArg). Its result is the singleton hr2.a. The same pattern appears elsewhere: two-argument content implements no0.f, four-argument content implements po0.n, and equality goes through wy0.g. What these names mean is unclear, and anything expecting a real Kotlin lambda can't take these objects. I'm replacing them with the matching kotlin.jvm.functions types by arity. The three-argument scope/composer/changed shape maps to Function3 with invoke, and hr2.a becomes Unit.INSTANCE. A per-file adapter wrapper would be an alternative, but it only adds indirection.

The switch on kind and its per-kind bodies stay untouched, so rendering shouldn't change. Every cast site of oo0, no0, yn0 and jo0 across other files has to move to the matching FunctionN, and wy0.g becomes Intrinsics.areEqual. That rename probably needs confirming everywhere wy0.g is used. A test should invoke each kind through the Function3 interface and check that it returns Unit.INSTANCE.